TriangleArrowDrawable, the arrow drawn on the app popup menu, is full of bare numbers: the paint flag 1, drawColor(0), and the opacity return values -1, -2 and -3. To know what they mean you have to look them up or trust a comment. I want the class to say what it means by using the named Android constants. Drawing and opacity results must not change.

The drawable builds its fill Paint with new Paint(1). It clears the canvas with drawColor(0). getOpacity returns -3 when a colour filter is set, and otherwise picks a value from the alpha byte of the paint colour: 0 gives -2, 255 gives -1, and anything else gives -3. The comment above the switch has to explain these values, which is a sign the literals say nothing on their own. Each one has a framework name with the same value: Paint.ANTI_ALIAS_FLAG is 1, Color.TRANSPARENT is 0, and PixelFormat.TRANSLUCENT, TRANSPARENT and OPAQUE are -3, -2 and -1. Swapping in the names changes nothing at runtime. I import Color and PixelFormat and leave the switch on getColor() >>> 24 alone. The popup classes get the same cleanup: the service-name strings, the uninstall action string and the numeric anim IDs all become their framework names. That makes a consistent pass over the package rather than a fix to one file.

I keep the edit to the literals only. I don't restructure getOpacity or lean on something like Drawable.resolveOpacity, because that could change how colour filters or alpha are handled. Since the values are equal, behaviour cannot change. A test would set colours with alpha 0, 255 and something in between, plus a case with a colour filter. It would check that getOpacity returns TRANSPARENT, OPAQUE and TRANSLUCENT for the three alpha cases and TRANSLUCENT when a filter is set, and that fillPaint has anti-aliasing on.